The class-room presenter refers to its RxJava and EventBus types and calls through unclear names: g_2 for the stream type, rx.k.b_2 and n in its imports, and one-letter operators such as a, d, g and b. Nobody reading it can tell which thread the home-page requests run on, which thread results come back on, or how the visibility event is sent. I want the presenter written against the libraries' real, readable names, with the same behaviour, so the home-page loading path can be understood and maintained.

Today the presenter first posts a "not visible" ClassRoomEvent with code 2. It then builds three requests: the default ad, the home data, and the question list with arguments 2, 0, 0 and null. It combines them with a three-argument Func3 into a ClassRoomFragmentResult and subscribes, keeping the subscription in `subscriptions` so it is released with the presenter. The trouble is naming. The stream type is g_2, the subscriber type is n, the operators are a, d, g and b, the schedulers are `Schedulers.c()`, and the EventBus post is `.d(...)`. Nothing tells a reader what the threading is or whether the code matches the RxJava and greenrobot EventBus APIs it imports beside them.

The fix is to switch to the real names: Observable for the stream type, Subscriber for the subscriber, CompositeSubscription in the imports, and `EventBus.getDefault().post(...)` for the event. For the chain I read the order as observe on the Android main thread, then subscribe on a background scheduler, then unsubscribe on the same scheduler, then subscribe with the Subscriber. For `Schedulers.c()` I use `Schedulers.newThread()`. That matches the other call sites being converted elsewhere in the project, which treat `c()` as newThread and `e()` as io. I am keeping the behaviour exactly. I could move these requests to io, which may fit network work better, but that would change threading as well as naming, and this pass should change names only.

Some edge cases stay as they are. The zip still needs all three sources to emit before a result is bound, and any single failure still goes to onError with nothing shown. The hidden-first visibility event still fires before the requests start. The zip entry point `Observable.b(...)` and the add call `subscriptions.a(...)` still keep their short names. I need to confirm which real methods those are, and check that the type of `subscriptions` lines up with the CompositeSubscription import. The other presenters and components that share these patterns are being converted alongside, so their imports also need to agree.

A test should check three things: a "not visible" ClassRoomEvent with code 2 goes to the default EventBus before loading, a result is bound only when all three sources succeed, and a failure in any one of them binds nothing.